After a user crops a cover picture in the live info screen, the stream opened to read the cropped image is never closed. Each crop leaks a file handle. The cropped picture should still show and upload as before, with the stream released once decoding finishes, including when an error occurs.

In onActivityResult, for requestCode 116 with non-null data, the code passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. It sets the bitmap on ivPic and resolves imagePath through FileUtil.getFilePath. Nothing holds a reference to that stream, so nothing closes it, and if decoding or setImageBitmap throws, the catch block cannot close it either. The fix is to open the stream as a try-with-resources resource on the existing try, import InputStream, and pass the named variable to decodeStream. Adding a finally block with a null check would also work, but the resource form is shorter and closes on both the normal and exception paths. The existing catch (Exception e) still covers a failure from openInputStream itself, because resource initialisation happens inside the try statement.

Behaviour should stay the same apart from the close. The bitmap is still read from cropOutputUri rather than data, and imagePath still points at the same file. A test should check that the preview and imagePath are unchanged after a crop, and that the stream gets closed on success and when the file cannot be read.